The game activity's main-thread handler ignores every message it receives. The native game side posts requests to show or hide the Gamevil Live and offer-wall buttons, to start the Gamevil Live login, to open Live, to request gifts, to open the Tapjoy offer screen, and to show or hide news banners. None of these has any effect today. The buttons in the inflated overlay layout also have no click behaviour. These features should respond when the game asks for them, and tapping the overlay buttons should open Gamevil Live or the offer wall.

Right now `handleMessage` in the activity's handler is an empty `switch (msg.what)`, so every message is dropped. In `onCreate` the activity inflates `R.layout.main` and adds it as an overlay with `addContentView`, but it never wires up the `btn_live` or `btn_offer` views inside it. The message constants (`MSG_CPI`, `MSG_GVL`, the visible/invisible pairs, `MSG_GVL_OPEN`, `MSG_CPI_SCREEN`, and the `MSG_NEWS_*` group) are what the game side sends. I still need to check that each one is declared with a distinct value, probably on `GvActivity` or this class, because duplicate values would be a compile error in the switch.

The main reason to route these through the handler is that the requests probably arrive off the UI thread. View visibility changes and SDK screens such as `GamevilLive.shared().openLive()` and `TapjoyConnect.getTapjoyConnectInstance().showOffers()` need to run on the main thread. So every case only dispatches to the existing entry point: `GiftData.requestGift(gameActivity.this)`, `reqestGamevilLiveLogin()` (spelled that way in the code), and the `GvNews` banner calls. The news calls pass `msg.arg1` as the banner identifier, so senders must fill in `arg1`.

The visible and invisible cases share one branch per button and choose `View.VISIBLE` or `View.GONE` based on `msg.what`. That keeps each pair symmetric. `GONE` rather than `INVISIBLE` means a hidden button takes no layout space.

The click listeners call `requestGamevilLiveOpen()` and `ShowOfferScreen()`. I still need to confirm those methods exist and probably post `MSG_GVL_OPEN` and `MSG_CPI_SCREEN` back through the handler, rather than calling the SDKs directly. That way a tap and a native request both end up in the same path.

One edge case: the visibility cases dereference `inflateLayout`, so a visibility message arriving before `onCreate` inflates the layout would crash. The message senders should only start after setup.

Tests should check that each message toggles the right button's visibility, that the news messages pass `arg1` through unchanged, and that tapping each button opens the matching screen.